The sync step that uploads stored meter data point unique identification updates is out of line with the rest of the sync code. Its progress reporting and its log output do not use the common progress and logging calls that the other sync operations are being moved to. The progress values it reports (10, 25, 50, 75, 100 within the step) should be set as the current value of this step, and its messages should go through the app's shared logger. The tags and texts must stay the same so support logs and the progress bar keep behaving as users expect.

Today `MeterDataPointSelvomexUniqueIdentificationSync` reads every row of `MeterDataPointSelvomexUniqueIdentificationUpdate` through a typed DAO. It maps the rows with `DataMapper.toMeterDataPointIdentificationsData`, uploads them via `syncClient.uploadMeterDataPointIdentifications`, and then deletes exactly the rows it read. Between phases it fetches the `SyncSession.ProgressTracker` from the request, calls `withCurrentStep(n)` and writes the tracker back. It logs through a fully qualified static call, `f.b.a.h.d_2.b(tag, message)`. That name says nothing about what it does, and the other sync operations being reworked are moving off it.

The numbers passed to `withCurrentStep` are 10, 25, 50, 75 and 100. They are a percentage within this one step, not a step index. The comment in the image sync says as much: the progress percent belongs to the current step. The name `withCurrentStep` reads as if it picks a step, which is probably not what the caller means. The sibling operations (`MtuInfoCodeSync`, `MtuConfigurationUpdateSync`, the image sync) are moving to `setCurrentValue` on the same tracker for exactly these values. I use that here so this step reports progress the same way.

For logging, I switch to `AppLog.logInfo` from `app.util` and add the import. `InfrastructureUpdateSyncOperation` and `ImageFileSyncOperation` are moving to the same logger. I keep the tag string "MeterDataPointSelvomexUniqueIdentificationsSyncOperation" exactly as it is, even though it differs from the class name, and I keep all three messages unchanged. Anyone filtering logs by that tag or text keeps working. I could pull the tag into a `TAG` constant like the infrastructure operation has. That would be tidier, but it changes nothing in behaviour, and I keep this change to the two call replacements.

The control flow stays as it is, and I have to be careful not to disturb it. With an empty table the step logs "Nothing to sync", sets 100 and returns without calling the server. On the normal path, `throwIfCancelled` runs before the upload. If the upload throws, nothing is deleted and the same rows go out next run. A cancel after a finished upload also skips the delete, so those rows are uploaded again. The delete removes only the list read at the start, so updates stored in the meantime stay queued. Each of these paths must still read the tracker fresh from `syncRequest.getProgress()` before setting the value, and write it back with `setProgress`.

Outside this file, the other sync operations are being moved the same way. I still need to check the remaining callers of `withCurrentStep` and of the old logger across the project. The old call should probably not linger in one place while the rest has moved. I also need to confirm that `setCurrentValue` on `SyncSession.ProgressTracker` accepts an int percentage as these callers assume.

A test should run this operation against a fake request and client. For an empty table it should check that the recorded progress values are 10, 25, 100 and that no upload happens. For a non-empty table it should check 10, 25, 50, 75, 100, one upload, and deletion of only the rows present at the query. If the upload throws, no row should be deleted. If the request is cancelled after the upload, the rows should remain. A log capture should confirm the tag and the three message texts are unchanged.